The home screen has no block for the shop's special-subject themes, so users cannot see the themed activities that are running or open their goods and subject lists from home. The home tab should show these themes, and the block should hide itself when it has nothing to show.

Today the home tab fills `homeBlocks` with blocks from `goodsActive`. The block above already uses a callback that makes its slot visible, passed with `AppSystem.getInstance().getAppId()`. There is no special-subject block at all. `goodsActive.getSpecialSubjectView` builds one, but it needs a container and an `IViewCallBack` so it can hide or show itself. So I put a new `FrameLayout` into `homeBlocks` and add the returned view into it. I also give the block a callback tied to that frame, so an empty block collapses instead of leaving a gap.

I could write another anonymous callback like the existing one. But this callback must do both `setGone` and `setVisible`, and other blocks will probably want the same thing. A small static `Slot` class that wraps any view keeps that logic in one place. It holds no implicit reference to the activity and can be reused by later blocks.

A test should start `MainActivity` and wait until the themes list has items. It should check that the first theme's name shows and that tapping opens the goods and subject screens. Cached themes should also be covered, including an activity that is still running. The database helper singletons need resetting between tests.